The page-change callbacks in AutoCircleIndicator take parameters with throwaway names like i, v and i2. This makes the indicator code hard to read, most of all where the selected page index is folded onto a dot. Please give these callbacks meaningful parameter names, with no change in behaviour.

AutoCircleIndicator implements ViewPager.OnPageChangeListener, and its three callbacks take opaque parameter names. In onPageSelected, the selected dot is computed as i modulo the adapter's real count. A nearby comment explains that with 3 real items, page 7 selects dot 1. Even so, the reader has to work out that i is the page position. onPageScrolled and onPageScrollStateChanged have empty bodies, but they still show i, v, i2 in their signatures.

I will rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, to position in onPageSelected, and to state in onPageScrollStateChanged. Parameter names are not part of the override contract, so the signatures still match the listener interface and callers need no changes. Only the one use inside onPageSelected has to be updated, and the modulo logic and the comment stay as they are. A test of the folding, for example page 7 with three real items giving dot 1, would probably need a ViewPager and an adapter to be set up.